Several names in ListSpaceFeaturesFragment, and in related screens, say little about their content. Examples are a view id held in `i`, a loop bound called `t`, and a failure-callback argument called `response` that holds an error message. They make the callbacks and loops harder to read and easy to misread. Each name should say plainly what it holds, and behaviour must stay exactly as it is.

In `onClick`, the clicked view's id is stored in `i` and compared against `R.id.btn_save`. The restrictions loop uses `i` as its index and `t` as the cached `dataArray.length()`. So `i` means two different things in one class, and `t` carries no meaning at all. The `Failed` callback names its second parameter `response`, but on failure that string is a message, not a response body, and `Success` already has a real response. I'll use `id`, `size` and `message`. The loop keeps its cached bound instead of calling `length()` on each pass, so iteration is unchanged.

Renaming a parameter in an overriding method doesn't affect the interface contract. The switch on `requestTag` and the comment saying failures are ignored and `isDataLoaded` stays false both stay as they are. The only care needed is that each new name doesn't shadow a field or another local in scope. `id` and `size` probably don't collide, but I'll check the class. Since nothing behavioural changes, existing tests should pass unchanged. The useful check is that saving still sets charging point to "No" and that preselected restrictions are still marked.